The dialog helper has moved to a new package, and the news and post-detail adapters have renamed their view holder classes and the field that holds their fragment manager (previously `host`). `OptionClickListener` still imports the helper from its old place, casts to the old view holder names and reads the old adapter field, so it no longer compiles. It needs to use the new names. Behaviour must not change: the delete/confirm option on a news item and on a post detail should still open the same confirmation dialog and then run the same follow-up action.

Today `OptionClickListener` imports `DialogHelper` from `app.utils`. In case 2 it casts the holder to `NewsAdapter.NewsViewHolder`, takes the adapter and calls `DialogHelper.confirm` with the adapter's `activity`, its `host` and a `MultiTaskRunnable` built with action 1. Case 5 does the same with `PostDetailAdapter.PostDetailViewHolder` and a `TaskRunnable` with action 1. After the reorganisation, the helper is `app.confirm.DialogHelper`, the holders are `NewsAdapter.MainViewHolder` and `PostDetailAdapter.PostViewHolder`, and the adapters expose `fragmentManager` instead of `host`. Those three references are the only reason this class breaks.

I am updating the import, both casts and both `confirm` calls to the new names, and leaving everything else alone. Java has no type aliases, and keeping deprecated copies of the old classes or fields would duplicate state that the adapters now own under one name. A plain rename at each call site is cleaner. Sibling listeners get the same edit: `BindClickListener`, `DispatchClickListener`, `ActionClickListener` and `MultiClickListener`. I keep the local variable names such as `newsViewHolder` and `postDetailViewHolder` so the switch stays easy to read. The action code 1 passed to each runnable must stay exactly as it is, because it selects the branch that runs after confirmation. `MultiTaskRunnable` and `TaskRunnable` probably cast the holder themselves, so I still need to check that they use the new holder names too. A comment in `ActionClickListener` still says NewsViewHolder, which is worth tidying.

The first check is that the project compiles. Beyond that, a test should tap the option on a news item and on a post detail, confirm that the dialog opens with the adapter's fragment manager, and confirm that accepting it runs the action-1 branch on the right holder and post.